The tests in QuizTest have names that begin with odd prefixes such as j75_, j76_, j77_, j78_, j79_ and j80_. These prefixes make the names harder to read and add nothing that the rest of the name does not already say. They are also inconsistent: two methods share j79_ but sit far apart in the class, and the j80_ test appears before the second j79_ one. The tests should be named only for the behaviour they check, such as a cancelled share earning no cards. Reports and IDE listings would then read cleanly. What each test does must not change.

Every @Test method in QuizTest starts with a prefix like j75_ or j79_, followed by a descriptive camelCase phrase. Examples are j75_challengeHallShowsRecordAndOpensItsScreens and j77_pkNeedsCoins. The bodies open screens such as QAActivity, ExamActivity, PKSearchActivity, BrainWarActivity, RankActivity and ToolShopActivity, then wait with until and host.idle and assert on what appears. The prefix plays no part in any of this. It only affects how the method is named.

The prefixes are not meaningful or consistent. It is unclear what the numbers stand for. j79_rankingsMedalsAndBuyingAProp and j79_leavingTheShopRightAfterBuyingAProp share a number but are split apart in the file, and j80_challengeOpensTheAnswerGame comes between them. If the numbers were meant to set execution order, they do a poor job. JUnit 4 does not run tests in source order by default, and I see nothing in the method bodies that depends on order. Whether the class or AppTest carries a FixMethodOrder annotation still needs a look. If it does, renaming could change the order, and I would want to be sure each test stands on its own. Each body seems to start its own activity and wait for its own data, so the tests probably are independent.

I could replace the prefixes with a clearer grouping, such as a Nested class per feature or a renumbered scheme. But the descriptive part of each name already says what the test covers. Extra structure would mean moving code around for little gain. Stripping the prefix and keeping the rest of each name as it is gives the smallest change that fixes the readability problem.

I need to check that no two names collide once the prefixes are gone. The two j75_ tests, the two j76_ tests, the two j77_ tests and the two j79_ tests all have different phrases, so every name stays unique. The names begin with lowercase letters, so they remain valid Java identifiers under the usual convention. No call sites should be affected, because test methods are found by reflection and not called directly.

Outside this file, a build script, CI filter or docs may select tests by pattern, for example by matching j7*. I need to search the project for that before renaming. No other code file needs editing for the rename itself. Any reflection-based lookups or helpers inside the class are unaffected, because only method names change, not the helpers or bodies they use, such as openHall, answer, texts and JobSteps.nextStarted.

No new test is needed. The check is that the suite still finds and runs the same number of tests, with the same outcomes, under the new names. That confirms the rename changed only names and left behaviour alone.